The playlist manager's load-with-max-age method and its playlist expansion code both check whether a freshly constructed object is null before using it. In Java a constructor call never yields null, so these guards can never fail, and the "else null" branches behind them can never run. They add an extra level of nesting around the whole load-and-age logic and suggest a failure mode that does not exist. I want both checks gone so the code reads plainly, with exactly the same results and statuses for every input as before.

The load method assigns `playlistStorage = new PlaylistFile()` and then checks `playlistStorage != null` before doing anything else. That check always passes, so the whole try block sits one level deeper than it needs to. Inside, the method reads the current time before calling `load`, and skips the age check when `maxAge <= 0`. Otherwise it computes `moment - lastModified` and marks the result FRESH only when that age is between zero and `maxAge` inclusive, and STALE in every other case. A failed load sets ERROR_LOADING, FileNotFoundException sets NOT_FOUND, and any other IOException prints the stack trace and sets ERROR_LOADING. Further down, the expansion code does the same thing with `new PlaylistExpander(...)`: it guards the expander with a null check, and its else branch assigns `playlist = null`, which can never run.

The cause is plain defensive habit. `new` either returns a reference or throws, so these checks have no effect at runtime and only make the code harder to read. The dead else also implies that a null expander is a state the code has to handle, which misleads the next reader. I am removing both guards and both impossible branches, and moving their bodies out one level without changing them.

I could instead keep the structure and swap the check for an assertion, or move construction into a factory that might really return null. Neither helps. An assertion on the result of `new` is just as meaningless, and a factory would add a failure path that nothing needs. Simply flattening the code keeps the existing logic exactly as it is, with the same comments, the same order of catches (FileNotFoundException before IOException), and the same status calls.

On edge cases, behaviour has to stay identical. If `PlaylistFile`'s constructor throws, that already happened outside the try before this change and still does after it. When the storage is neither failed nor finished (`isInProgress()` is true), no status is set and null is returned, and that stays the same. The outer `res != null` check on the resources stays, and its else still sets `playlist = null`, because that value really can be null. I need to make sure the moved bodies keep `moment` declared inside the try, before `load`, so the age calculation does not change.

Several sibling manager classes in the project probably share this same pattern, both in the load method and in the expander guard. Those should be cleaned up the same way so the variants stay consistent. I will check each one rather than assume they all match exactly.

A test should fix the observable outcomes so that the refactor can be checked against them. With `maxAge` zero or negative, a readable file gives FRESH and a non-null playlist whatever its timestamp. With a positive `maxAge`, an age equal to `maxAge` is FRESH, an age one millisecond larger is STALE with a null result, and a timestamp later than the clock is STALE. A missing file gives NOT_FOUND, another IOException or a failed load gives ERROR_LOADING, and an in-progress load returns null without setting a status. For expansion, a test should confirm that the built playlist carries the stored description, author, creation date, cover image and the tracks from the resource arrays.